On the order entry screen, if no businesses are stored locally, the four built-in names (餐送, 推广, e袋洗, 其它) appear but picking one never sets the business id, so the order goes out without a valid businessId. The screen can also crash when a selection is reported before the row view exists. The order request should also carry the platform value.

Right now onItemSelected casts the row view to a TextView and colours it with no check. When the spinner reports a selection before its rows are laid out, that view is null and the call throws. Guarding the setTextColor call with a null check is enough. The comparison of sprts against businessdList can stay as it is. The bigger problem is sprt. It is only assigned when businessdList is non-empty. With the fallback array, no selection ever writes it, so the request sends whatever sprt already held. The built-in names stand for businesses 1 to 4 in order. This screen has no "全部" entry, so position p maps to p+1. I'll add an else branch that sets sprt to that.

The other spinner screens reserve position 0 for "全部" and map position n to businessdList entry n-1. Their fallback arrays have to gain "全部" at the front so the offsets stay consistent with that mapping. Those screens need the same null guard. The order request also gets a "platform" body parameter. I'll confirm that platform is filled in before submission. Tests should check three things with an empty businessdList: selecting the third name sends businessId "3", a selection with a null view doesn't crash, and platform is included in the request body.